The chord lyrics editor no longer builds against the reworked staff-callback and helper APIs that other parts of the app (such as note input preview) are moving to. It has to be brought in line without changing what users see: a chord's lyric is still replaced by one unhighlighted word built from the trimmed text, a trailing space still moves to the next chord, repeated opens never stack watchers on the same chord, and closing the editor stops any further writes into a chord.

Right now the editor calls clearTextWatchers() at both ends of a session. On close it hides the keyboard and edit text. On open it clears before attaching a fresh TextWatcher, then records that watcher in textWatchers and registers it on the main activity's edit text. In afterTextChanged it clears currentChord.chordWords and uses addAll with a one-element list from TalvaVikHelpers.newArrayListOf to hold a single ChordWord_64 with Highlight_17.NONE. With the base class reworked, those names are no longer what I should be calling. The note input code is getting the same kind of update at the same time: noteQueue.pending, stopAll, and NoInstrument.INSTANCE.

I'll use removeTextWatchers() at both call sites. I still need to check that it detaches the watchers from the edit text and empties the stored collection, the way the old call did. Otherwise closing would leave a live watcher writing into the chord. The watcher now gets stored in target. That looks like a loosely typed holder, so I cast it to ArrayList<TextWatcher> and suppress the unchecked warning. That cast is the fragile part. If target is ever anything other than a mutable ArrayList, the failure only shows at runtime, so I'll check how target is declared and initialised. For the chord word, a plain add of one ChordWord_64 after clear gives the same result as addAll of a one-element list, with no helper call involved.

A test should open the editor twice on the same chord, type text, and assert chordWords holds exactly one word equal to the trimmed text. It should then end editing, change the edit text, and assert the chord is untouched. It should also type a trailing space and check that editing moves to the next chord.